CreateIdentifyActivity_ wires its resend text, next button and code image to click-listener classes whose names no longer follow the naming the rest of the project's activities and adapters are moving to. Align these references so everything resolves, with each view keeping exactly its current click behaviour.

Right now the view-binding method attaches three listeners, each built with the activity as its only argument. CreateIdentifyResendClickListener goes on resendText, CreateIdentifyNextClickListener goes on the view found by R.id.tv_next, and CreateIdentifyCodeImageClickListener goes on codeImage. Each is attached only when the view is non-null, and initProgressDialog runs afterwards. The same renaming pass is touching other activities such as FeedbackActivity_, GoodsClassActivity_ and EditAutograpActivity_. So the listener classes are probably being renamed to a per-activity numbered scheme, and these references have to follow or the build breaks.

I'll point the three call sites at CreateIdentifyClickListener2, 3 and 4 and leave the null checks, the constructor argument and the call order untouched. Restoring the old names would go against the rest of the pass. The numbering starts at 2, so I still need to check whether a first listener exists elsewhere in this activity. I also need to confirm that each renamed class carries the same handler as the one it replaces. Resend, next and code image are easy to mix up once the names are only numbers. A test should pin down that tapping each view fires its original action, and that a layout missing a view still binds without throwing.